The main game scene works, but its code is noisy in ways that hide what it does. Each text setup names its font local `localBitmapFont`. The key handler's parameter is `paramKeyEvent`. Scenes taken from the activity's scene array get explicit `Scene` casts, which pull in an otherwise unneeded import. The waiting counter label is built with a hand-written StringBuilder chain. Array indexes and one cast carry extra parentheses. The same back-navigation cast appears in the tutorial scene and the main activity. I want this read more easily by the next person, with no change to what players see or how navigation behaves.

Four text setups, setWalletText, setTimeText, setRiajyuText and the score text, build a font the same way. So does the gained-experience text further down. Each loads "font/shiro.fnt" into a local called `localBitmapFont` and passes it to a new `Text`. The prefix adds nothing, so I'll call it `bitmapFont` everywhere. The rename is purely local: each variable lives inside one method, and nothing outside can see it. In the same spirit, the `paramKeyEvent` parameter of dispatchKeyEvent becomes `event`. That method still ignores its argument and returns false, so key events stay unconsumed.

The waiting-count label is built in two places, setRiajyuText and refreshRiajyuText. Both use `new StringBuilder(String.valueOf(riajyuNum)).append("人待ち").toString()`. Plain concatenation, `riajyuNum + "人待ち"`, gives the same string and is what the compiler would emit anyway. I'm keeping the 20-character capacity and the left alignment passed to `Text` exactly as they are, so label length limits don't move.

The back-navigation path under TIME_ATTACK_BACK_PRESSED casts `getSceneArray().get(size - 2)` to `Scene` before handing it to setScene. The same pattern appears in the tutorial scene and in MainActivity's back handling. Dropping the cast only compiles if getSceneArray returns a list whose element type is already Scene or a subtype. I believe it is typed that way, but I'll confirm its declaration before touching the call sites. Once the cast is gone, the `org.andengine.entity.scene.Scene` import in this file is unused, and so is the one in the tutorial scene. Removing just the cast would leave a warning behind. MainActivity may still use Scene elsewhere, so I won't touch its imports without checking. The ordering that the comments describe stays put: show the previous scene first, then remove the last entry. In MainActivity, the instanceof MainScene check still runs before remove(). I'm not changing the "needs at least two scenes" assumption either.

The sprite selection code indexes the file-name tables as `Madousho.X_FILE_NAME[(hiria.madoushoArray[n].grade)]`. The inner parentheses are noise, and removing them changes no evaluation order. The one place where parentheses do matter is the riajyuNum catch-up formula. There, `(long)((Riajyu.appearanceSecArray[stage] * 1000))` has a doubled pair. I'll drop only the outer duplicate so the cast still covers the whole product. If I stripped too much, `(long)` would bind to the array element alone and truncate before the multiply, which would change the result. The `(long)speedRate` cast and the outer `(int)` stay as they are. Their existing truncation is documented in the comment above, and this cleanup isn't the place to change it.

I considered going further, for example pulling the repeated BitmapFont construction into one shared helper or a single loaded font. That would change how many fonts are created and loaded. That is a behaviour and resource question worth handling separately, not something to slip into a naming pass. Keeping this pass strictly behaviour-neutral makes it easy to review and easy to trust.

For verification, the build compiling without the casts is the main check on the list's element type. A test should pin down that refreshRiajyuText produces the count followed by "人待ち" for values like 0 and a multi-digit number. It should also check that going back from time-attack lands on the second-to-last scene and shrinks the array by one. For the riajyuNum update, a check with a fixed elapsed time and a fractional appearance interval would confirm the product is still cast after multiplying.